The order-list adapter for landlords uses names that say nothing about what they hold. The three picture lists, their helper methods and two of the strip adapters are named with letters or numbers. The view bound to the order "jichu" text is named almost exactly like the house-name view next to it. This makes the coordination-record section, with its housing, furniture and accessories damage pictures, hard to read, and it is easy to mix up which strip or text view is meant. Please rename these so each name says what it is, without changing behaviour.

Today the coordination-record part of onBindViewHolder reads three pipe-separated picture strings from getOrderCoordinateRecord(): getSourceDamagePic, getSourceCorollaryDamagePic and getSourceAccessoriesDamagePic. It keeps them in locals called Apic, bpic and cpic. The adapter fields that hold the split pictures are alist, blist and clist. The helpers that fill them are addPic, bddPic and cddPic, and the strip adapters are picListAdapter, picListAdapter1 and picListAdapter2. The text views next to them (furniture_contentTv, yuanluoContentTv) and the layouts (furniture_content_rl, yuanluo_content_rl) already say which group is which, so the picture side is the odd one out. A reader has to match letters to getters to work out that "b" means furniture and "c" means accessories.

The ViewHolder has a sharper problem. houserNametv is bound to houser_name_tv, and houserNameTv is bound to order_jichu_tv. The two names differ only in the case of one letter but point at different views, so a typo in either direction still compiles and quietly writes the wrong text. I'll name the second one after its view id, orderJichuTv, so its name matches the layout.

I'll name the fields by group: housingPics, furniturePics, accessoriesPics. The locals become housingPicStr, furniturePicStr and accessoriesPicStr, to keep the raw string apart from the list. The helpers become addFurniturePic and addAccessoriesPic, and the adapters furniturePicListAdapter and accessoriesPicListAdapter. I'm keeping addPic and picListAdapter as they are. They could be renamed for housing as well, but addPic is the base the other two Javadocs point to ("Same steps as addPic"), and leaving it keeps this change small. I also considered folding the three near-identical helpers into one with the group passed in, which their shape invites. That is a behavioural refactor, though, and I want this to be a pure rename that is easy to review. The Javadocs that name picListAdapter1 and picListAdapter2 need updating to the new field names so they don't point at things that no longer exist.

The rename must not change behaviour. The per-bind reset of the three lists stays, so each row's strips still get fresh lists. The TextUtils.isEmpty checks still guard the helpers, which test !pic.equals("") again inside. Each helper still builds its adapter from the field and then calls setData with the picList argument. Since the bind passes that same field in, the two stay the same list.

Beyond these lines, I need to update every other reference. houserNameTv is probably set somewhere further down in onBindViewHolder, and all of those uses must become orderJichuTv or the build breaks. bddPic and cddPic are public, so I'll search the whole project for outside callers before renaming. The same goes for any use of the renamed fields, in case something reads them. The compiler will catch any I miss in Java. Layout XML is unaffected because the view ids stay the same.

There's no new logic to test, so a test should pin down behaviour that must survive the rename. For a coordination row, each non-empty picture string should make its layout visible and fill the matching strip: housing into picRv, furniture into picfurnitureRv, accessories into yuanluoPicRv. An empty or null string should hide houser_content_rl, furniture_content_rl or yuanluo_content_rl. Binding two rows one after the other should leave each row's strips with its own pictures. The order_jichu_tv view should still get the same text as before.